The Robolectric test helpers in AppTestCase stall on some screen flows. Waiting for backend replies can hang until the loop gives up. Waiting for the next screen trips over intents that are not screens, such as permission requests, and fails when it reads a null component. The new account tests need both helpers to work so these flows can be driven end to end.

Right now waitUntil loops up to 400 times. Each pass calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() only runs messages that are already due and never moves the clock. After a layout request, the choreographer posts a sync barrier, and the frame that removes it is scheduled for later. So idle() cannot get past the barrier, and the reply callbacks queued behind it never run. Calling idleFor with a short Duration, 20 ms, moves the clock far enough for a frame to be drawn, which lifts the barrier. Running 400 passes that way also adds up to a bounded stretch of simulated time. I import java.time.Duration for it.

In follow, getNextStartedActivity can return an intent without a component, probably a permission request raised by the screen. Today the helper stops at that intent and then calls getComponent().getClassName(), which throws. The wait condition should skip such intents and keep polling, since each call pops the next one. A test should check that a flow which asks for a permission still reaches the expected screen.